The view holders import `BaseBindingHolder` and `ListItem` from several different packages: `app.recyclerview`, `app.recycler` and `app.ui`. They also call the click callback under different names. The holders should all use one shared recycler base and one callback name. Today every holder wires up item actions in its own way, and that is hard to keep consistent.

`ImageItemViewHolder` imports `BaseBindingHolder` and `ListItem` from `app.recyclerview`. Its background click calls `holder.itemClickListener?.onItemAction(...)` with `ItemAction.ON_CLICK_BACKGROUND_IMAGE.ordinal`. Other holders differ. Some import from `app.recycler` and call `clickListener`. `OfferViewHolder` imports from `app.ui`. These holders are all being moved onto the shared `recycler` package. That base exposes the callback as `listener` with an `onItemClick` method, so this holder needs both its imports and its call site switched over.

The call keeps the same shape. It passes the position, the item and the enum ordinal, and it uses a null-safe call, so a missing listener still does nothing. I am not adding a local alias for the old names. Every holder should use the new API directly, so the old packages can probably be dropped later. That still needs a check across the whole project.

Receivers that implement the old interface need updating to the new one. A test should confirm that a background click reaches `onItemClick` with the `ON_CLICK_BACKGROUND_IMAGE` ordinal and the bound position.